When a banner has no image source, its slot in the banner list can show the picture of whatever banner used that view before. This happens after scrolling, because views are recycled. Banners without a source should show the standard image placeholder, so no one sees a wrong, unrelated image.

In `bindItem`, the image is loaded only when `banner.getSrc()` is non-null and not blank. In that case Picasso loads it with `ic_image_black_24dp` as the placeholder, into `img`. Otherwise nothing touches the ImageView, and the existing comment says as much: a recycled view keeps its old picture. There is a second problem. A Picasso request started for the view's previous banner may still be in flight. It could finish later and overwrite whatever this banner should show.

So for the empty-source case I cancel any pending request on `img` with `Picasso.get().cancelRequest(img)`. Then I set the same placeholder drawable directly. I use the same drawable so the look matches a loading image. Clearing the image to nothing would leave a blank gap instead. The comment needs updating to match the new behaviour. A test should bind a banner that has a source, then rebind the same holder with a null or blank source. It should check that the placeholder is showing and that no late load replaces it.